The scroll-state coroutine code still uses the old holder type, and the position type and property names don't match the rest of the scroll package. This breaks compilation and readability. The lambda and the loader should refer to the scroll state type consistently and build without new warnings.

StateCollectLambda keeps its captured receiver in a @JvmField named holder, typed as StateHolder, and ScreenStateLoader casts its owner's field to StateHolder before writing a TouchPosition into state.value. The project is moving this state to ScrollState, and positions become ScrollOffset values. So the lambda's field type has to become ScrollState. The loader now reads the owner's target field and casts it to ScrollState, and whatever type it reads that field from probably needs checking to make sure it matches. Both files subclass standard-library internals (SuspendLambda and RestrictedSuspendLambda) from public classes. Pointing them at the new type apparently trips EXPOSED_SUPER_CLASS, so I add that to the existing file-level suppression rather than changing visibility. That keeps the class shape the invocation machinery expects.

Other files change alongside this and still need a look, including call sites constructing StateCollectLambda. The field keeps its name holder here, so I should confirm nobody relies on it being StateHolder. A test should drive the loader through its resume path and check that the ScrollState's state ends up holding a ScrollOffset built from change.c.